The fragment's fields have unclear names. The page's web view is called taskWebView, and other fields are named openedPackage, remainTime, startTime and pendingOpenState. Maintainers want names that say what each field holds, such as webView, so the callbacks and listeners that reach into the fragment read clearly. Behaviour must not change.

TaskCallbackListener relays a task's success or failure to the page. In both onSuccess and onFail it calls callH5Action on the fragment's taskWebView with "tb618Result(" + str + ")". The fragment is being cleaned up so its fields carry plain names. The web view becomes webView, matching what the new RewardVideoShowCallback already uses. Alongside it, openedPackage becomes packageName, remainTime becomes remainingTime, startTime becomes doingTime, and pendingOpenState becomes taskStatus. Once the field is renamed, every outside reference to taskWebView stops compiling.

In this listener I only change the field it reads, in both methods. The log tags and the script string stay exactly as they are. The same rename has to reach ReloadClickListener, DragTouchListener, ResetViewRunnable and TaskWebViewClient. Any other class that still reads the old names probably needs a search too. Since this is a rename only, a test should check that success and failure both still send tb618Result with the payload to the same web view.